The repayment flow in the user center still models the cards returned by GetMyPayCards with the MyBankCardBean class. The rest of the module is moving to a single bank card type, and the repayment presenter, service and API should use that same card model. That way the card list loaded for repayment is typed the same way as card data elsewhere. The behaviour should not change: the same endpoint is called, the cards are stored, and the bank item menu is built from them.

Right now RepaymentPresenter holds mMyBankCardBeanArrayList as an ArrayList of MyBankCardBean. Its card-loading request builds a HttpSubscriber and HttpObserver parameterised on that type. In onSuccess it stores result.getData() when the code is 200 and then builds a list of BankItemBean for the menu. RepaymentService declares GetMyPayCards against MyBankCardBean too, and RepaymentApi casts the raw object to that HttpResult type. The generics have to agree across all three. So I switch the element type to BankCardInfo in the service signature, the API implementation with its map function and cast, and the presenter's field, subscriber, observer and onSuccess signature, plus the imports. I keep the field name mMyBankCardBeanArrayList so callers that read it don't need renaming in this pass.

The thing I need to check is that BankCardInfo exposes the accessors the presenter uses when it turns each card into a BankItemBean. It probably also needs to carry the fields cardNo and later repayment steps depend on. If any getter differs in name, that mapping code has to follow. The cast in RepaymentApi is unchecked, so a mismatch would only show up at runtime when elements are read. A test should feed a sample GetMyPayCards response and confirm the list deserialises into BankCardInfo. It should also confirm the menu items are built from it with the expected card data. Any other readers of mMyBankCardBeanArrayList still need a look.